Item delegates set their text through `RecyclerViewHolder.setText2`, an unclear name that hides what the call does and makes bind code harder to read. Callers should use a plainly named `setText` on the holder, with every delegate's row text behaving as it does today.

In `XSDubbingDetailDelegate.handlerWayForItem` the title, topic line and video description are all bound through `holder.setText2`, and many other delegates do the same. The holder has to expose `setText` for this to compile. That means either renaming `setText2` or adding `setText` next to it. Which one happens in the holder class, and whether `setText` takes both plain strings and the `Spanned` result of `Html.fromHtml`, still needs a look there. I am keeping each call in place and in the same order, passing the same view ids and values.

The order matters where later code reads the filled view. Two examples are the tvDesc height measurement in `WroogBookListDelegate` and the font applied in `TextDetailDelegate`, and I update their comments to the new name. A test or quick check should confirm that the dubbing row still shows the video name, the topic string built from `topicBuilder`, and the description. It should also confirm that null or empty values behave as before.